The favorite-picker row and its sibling views bind their child views through types and methods with unclear names: a package `org.a.a.c`, interfaces `a_2` and `b`, a helper class `c`, and methods all called `a`. A reader cannot tell what the row implements, what the helper does, or which `a` call registers a listener and which one signals that the layout is ready. These views should use the descriptive AndroidAnnotations view API names, with exactly the same inflate-then-bind behaviour, so the binding code can be read and maintained.

Today the row implements `org.a.a.c.a_2` and `b` and holds an `org.a.a.c.c` helper. In `initHelper` it calls `c.a(viewHelper)` to swap in its own helper, keeping the previous one. It then calls `c.a((b) this)` to register itself, and `c.a(helper)` to restore the previous helper. Its `a(a_2 finder)` override looks up the type, number and star views by id. `onFinishInflate` inflates `add_favorites_item_view` once, guarded by `inflated`, and then calls `viewHelper.a(this)`. Each role has the same name, `a`, so the only way to follow the flow is by the cast types.

I'll map each role onto its descriptive name: `HasViews` for the view finder, `OnViewChangedListener` for the callback interface, and `OnViewChangedNotifier` for the helper. The helper's calls become `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`, and the callback becomes `onViewChanged`. I'll keep the class's mixed style, where the listener is imported and the other types are fully qualified. That keeps the change a pure rename, not a reformat. The order within `initHelper` must stay the same: replace, register, restore. If it changes, the listener is registered with the wrong notifier. The notify call must also still come after `inflate`, or `findViewById` returns null.

The sibling rows and menus use the same pattern: the contact, recent and activity list items and the add-favorites menu. They have to move together, and probably further views as well. I still need to check that the AndroidAnnotations API is on the build classpath. A test should create this row and assert that `typeView`, `numberView` and `favoriteCheckBox` are non-null after inflation. It should also check that inflating twice does not rebind.